In DeviceUtil, a few local names mislead readers. Exceptions that are caught and then passed to ErrorReporter or PayLogger are named "ignore" even though they are reported. A cookie name/value split result is called "s2". Rename these so the names match what the code does. Behaviour must not change.

In the BDUSS lookup, each trimmed cookie segment is split on "=" and any trailing empty parts are dropped. The result is stored in `s2`. If there are exactly two parts and the first is "BDUSS", the second is returned. Around this, a catch of Throwable binds `ignore` and then calls ErrorReporter.report on it. getPackageKey does the same thing: it binds `ignore`, logs it through PayLogger.log, and falls back to "". The name `ignore` suggests the exception is dropped, but both catches record it. `s2` tells the reader nothing.

I'll rename the exception to `e` in both catches and the split result to `nameValue`. I'm not changing the split or the size check. Values that contain "=" can still fail the size check, but that is outside this rename. The control flow and the fallback returns stay the same. These are all local names, so no call sites need updating. Existing behaviour tests, if there are any, should still pass unchanged.